Every Robolectric screen test in the venue and registration suites has to declare its own @After method that calls Hall.closeScreens(). A test class that forgets it leaves activities open, and the next test can be affected. Following launched screens also goes through Hall.next, and that helper seems tied to this per-class cleanup. The wanted outcome is that tests no longer need any per-class teardown for screens: screens opened during a test are closed automatically, and following from one screen to the next works the same way in every suite.

Right now VenueDashboardTest declares a closeScreens method under @After that calls Hall.closeScreens(), and it moves to the invoice and order detail screens with Hall.next. UnstartedScreensTest, EventSalesTest, MyVenueTest, MyEventsTest, CompanyRegistrationTest and RegisterOrganizerTest repeat the same boilerplate. This duplication is the cause of the problem. Cleanup depends on every author remembering it, and screen navigation lives in Hall, which is a helper for one fixture, instead of the general App helper.

My plan is to have App.next both open the next activity and track it. Screens are then closed by shared infrastructure, probably the Backend rule or whatever App hooks into. I still need to check which one it is. The other option the code suggests is to keep Hall.next and move closeScreens into a base class. That still ties navigation to Hall and keeps a second cleanup path. It also clashes with CompanyRegistrationTest, which already has another @After for the Twitter session. That forgetTwitterSession method stays as it is. Only the screen-closing @After goes away.

Every call site switches from Hall.next to App.next, including the helpers inside RegisterOrganizerTest such as firstStep, and the now-unused org.junit.After imports go too. Hall keeps its other helpers, like texts, returnTo, picked and popupItem. The files I haven't opened yet also need the same sweep. An edge case is activities reached through Hall.returnTo followed by another App.next, as with the third organizer step; these still have to be tracked and closed. A test should pin down that a screen opened by App.next in one test is gone before the next test starts. The existing suites should also pass with no @After teardown at all.